The survey question screens store each parsed question in a generic model class whose field names do not match their contents. The required flag sits in "type", the question type sits in "status", the order sits in "message", and options sit in a generic named list. Code reading these needs comments to decode them, and it is easy to read the wrong field, such as treating the required flag as the question type. I want questions and their options held in models whose fields say what they hold, across the campaign and extended-profile flows. What the user sees should not change.

Right now SubmitAnswersTask reads the next campaign question from the reply's "campaign_question" object into a CampaignInfo. It sets the question id as code and campaign_question_required as type. The question text becomes name, campaign_question_type_value becomes status, and campaign_question_order becomes message. The options from "campaign_question_option" go in as NamedList entries through setItems. Later code reads getMessage for the "3/7" counter and parses it as the step count. It compares getType to "1" to choose the Required or SKIP/NEXT button and the asterisk, and it takes getStatus as the type name that picks the widget. The extended-profile task fills CampaignInfo the same way, and StoreDetailQuestionActivity keeps a list of them and casts each element back to CampaignInfo to read the code.

The problem is naming, not behaviour. A class built for general campaign data is reused with its fields carrying unrelated meanings. That is why the comments have to explain that "type holds the required flag" and "message is the question's order". Anyone adding a check on getType would reasonably expect the question type and get the required flag instead.

I could rename the fields inside CampaignInfo. But it is probably still used for real campaign data elsewhere, which needs a look, and renaming there would damage those uses. So I'll add a dedicated question model with code, required, name, type, order and an ArrayList of options. Options get their own class. That class keeps the first/second/third accessors for now, because the two flows disagree on what first and third mean. In the campaign flow first is the question id and third is the option id. In the extended-profile flow first is the option id and third is the question id. Cleaning that up is a separate change.

The risky part is that "type" changes meaning. The old getType meant required, and the new getType means question type. Every old getType call has to become getRequired, and every getStatus call has to become getType. I can't just search-and-replace in one pass. I need to check each call in SubmitAnswersTask: the skip button check, the asterisk check and the questionType read. I also need to check the extended-profile asterisk and widget selection. getMessage becomes getOrder in the counter text, in Integer.parseInt, and in the order-only count view. The values stay strings, so the "1" comparison and the parse are unchanged. A non-numeric order is still caught as it is today.

Several other places have to follow. The activity fields textQuestions and questionItems take the new element types, and StoreDetailQuestionActivity no longer needs its casts. The extended-profile activity's items and extraItems lists change too. The submit listener that reads them probably does as well, and I still need to check it.

A test should parse a sample campaign reply and check several things. Required, type and order should land in the right fields. A required value of "1" should produce the asterisk and the non-clickable Required button. The counter should read order over count. Options should keep their first, second and third values. A matching test for the extended-profile parsing should confirm that the widget is still chosen from the question type and not from the required flag.